The recent-calls list and the outgoing-call screen pick icons and dial strings by comparing call types against bare integers such as 2, 5, 6 and 7. Nobody can tell what these numbers mean, and if a call-type value ever changes, these checks drift silently. The comparisons should use the named call-type definitions so the code reads clearly and stays consistent.

In RecentCallAdapter, when a record's device type is negative, the head image is chosen by call type. Type 2 gets an oval avatar loaded from the user's picture URL. Types 6, 5 and 7 get fixed non-oval icons: ic_me_small, ic_h323_small and ic_ce_small. Later, when building in-call info, type 2 uses the device ID as both name and dial string. CallOutgoingFragment does the same kind of thing with 7 and 6, and it reads callType from its arguments with a default of 1. The numbers carry no meaning on their own.

I'll point every one of these checks at named constants on CallRecord: CALL_TYPE_APP for 2, CALL_TYPE_H323 for 5, CALL_TYPE_BRUCE for 6, CALL_TYPE_TVBOX for 7, and CALL_TYPE_NEMO as the default of 1. Only CALL_TYPE_H323 matches the icon already used for its case. I need to confirm that each constant holds exactly the integer it replaces; otherwise icons or dial strings will quietly change. CallOutgoingFragment needs an import for CallRecord, and RecentCallAdapter probably has one already. The behavior should stay the same. A quick test rendering one record of each type, plus an outgoing call with no callType argument, should confirm the icons are unchanged.